The online-users test in RoomSocketJobTest opens the ban/unban bubble by calling performItemClick on the list view directly. That skips the real touch path a user goes through. The test should open the bubble the way a user would, with an actual tap on the row, so it catches regressions in touch handling.

Today, before the loop over ban/unban, the test finds the row index of the other user in online.adapter's data. It then calls online.listView.performItemClick with that child view, the row and id 0. That fires the OnItemClickListener directly, so the test only proves the listener opens a CustomOperateDialog. If the row's touch dispatch breaks, the test still passes. For example, a child view could swallow clicks, the listener might be attached somewhere other than the item click, or the popup could depend on the touch location. I want a simulated tap on the child view instead, through a touch(online.listView, online.listView.getChildAt(row)) helper. It probably already exists in the test class or a shared test utility, and I need to check its signature.

The rest of the test stays as it is. It still waits for ShadowDialog.getLatestDialog() to be a showing CustomOperateDialog, then goes on with the bubble and the output capture. The tap has to land on the right child position. It must also work on both passes, ban and then unban, after the first dialog has been handled.